Gender is passed around as bare integers, with -1 meaning "unset" and 0, 1, 2 meaning the choices. DateUtils, the settings and input screens, and the preferences repository all repeat these numbers. The values should be readable names, so that the meaning is clear and the places stay in step. Stored values must not change.

Right now the gender-dependent branch in DateUtils switches on the literals 0 and 2 to pick 111113, and anything else gets 111115. The spinner listeners in InputDataFragment and NotificationsFragment write 0, 1 or 2 by position. PreferencesRepository uses -1 as the default and as the "information is empty" check. Nothing ties these numbers together, so a reader has to guess that 0 and 2 mean man and non-binary. I'll add named Int constants for not set, man, female and non-binary, and use them in every one of these places. They have to keep exactly the current numbers (-1, 0, 1, 2) so existing saved preferences still read correctly.

I'm not making it an enum. The preference is stored with getInt and putInt, and NotificationsFragment passes myGender straight to setSelectedIndex when the list has three items. Int constants keep both of those working without any conversion. A test should check that DateUtils gives the same result for each stored value as before. It should also check that an unset preference, stored as -1, still makes informationIsEmpty true.